Several client-screen tests each repeat the same steps: log the coach in, tap the first client, Ann, and follow to her screen. They also each repeat how to read her club membership record. These duplicated helpers should be shared through the test rule, so the tests stay short and consistent and the navigation has to change in only one place.

ClientPictureTest reaches Ann's screen inline. It logs in, looks up coach_client_list as a RecyclerView, clicks the item view at adapter position 0, and calls app.follow(). ClientEditorsTest and ClientAccountTest each carry their own private openAnn() doing the same thing, plus a private annAtTheClub() that reads app.api.stored("member").get(1). Three copies of one navigation will drift apart. The CoachingApp rule already owns logIn() and follow(), so the walk-through belongs there as openAnn(), with annAtTheClub() beside it.

A shared base class would also work, but a helper on the rule fits how these tests are already built. Once the call moves, the RecyclerView import in ClientPictureTest and ClientEditorsTest becomes unused and should go, along with the Map import in ClientAccountTest. ClientAccountTest still uses RecyclerView elsewhere, so that import stays. Behaviour must not change: each test should still land on the same activity and keep passing as before.